When a dataset is given SQL written for Oracle and the project runs it on H2, several common Oracle forms fail or give wrong answers. Old-style `(+)` outer joins break when the outer-joined table comes first in the FROM list, when the `(+)` sits on a comparison with a constant, or when the join is inside a subquery. One-argument STRING_AGG and TRUNC of a date to the day are not handled either. Existing Oracle queries should run on H2 unchanged and return what Oracle would return. Literal text such as `'(+)'` must stay untouched, and so must forms that H2 already accepts.

Datasets built from raw SQL in the Oracle dialect go through a translation step before H2 runs them. That step probably handles the simple case: a single `a = b(+)` where the FROM order already matches what the rewrite expects. The failing cases are the ones real queries use. A table can be outer-joined while listed before its partner, as in "from TBSITUACAO S, CANDIDATOS C". A filter like `S.PUBLICO(+) = 'S'` belongs in the join's ON clause, not in the WHERE. A `(+)` join can also appear inside a scalar subquery. Each of these needs a look in the translator to find out whether it is dropped, misplaced or rejected.

The `(+)` filter on a constant is the case where being wrong costs the most. If it ends up in the WHERE, it silently turns the outer join into an inner join, and the candidate without a public situation disappears. So I need to gather every `(+)` condition by the table it marks. I then build the ANSI join from the table that is not marked, whatever order the FROM gives. The constant conditions go into the same ON clause.

Plain textual replacement is the obvious shortcut, and it is the wrong one. It would rewrite a `(+)` inside a string literal, and it would not recurse into subqueries. The rewrite has to skip quoted text and apply itself at each SELECT level. The function translations follow the same rule: change only what H2 lacks. One-argument STRING_AGG gets the comma separator, while the two-argument form is left alone. `trunc(date, 'DD')` becomes a day truncation, while `trunc(12.345, 2)` is numeric and must stay numeric.

Other edge cases need a look too. Aliases may be present or absent. Keywords may be in lower or upper case. The WHERE may keep other predicates, such as the CD_LECTIVO filter, and those must stay in place after the join conditions leave. The fixture data also matters. The test relies on CANDIDATOS rows for year '209900' with candidates 1 and 2, on INDIVIDUO rows 901 and 902 named Ana Silva and Rui Sousa, on a 'Colocado' situation marked public, and on a candidature date of 15-01-2099. That data probably has to be added to, or checked in, the class's setup.

The test should fix the observable results. The outer-join query sorted by CD_CANDIDATO returns two rows: "Colocado" first, then null. A single row then checks all the function and literal cases together. NOMES is "Ana Silva,Rui Sousa" and MARCA keeps "(+)". JUNTOS uses the given " / " separator and NUMERO is 12.34. DIA comes back as 15-01-2099 with the time removed. Comparing the joined string catches any one of these going wrong.